The third-party login step is wired with the wrong dependencies. It is handed the auth parameter object instead of the user's token storage, and a favorite-locations DAO instead of something that can tell whether the device is online. Login should store the user's token and check connectivity properly.

The Koin factory closure that builds StartThirdPartyLogIn resolves five dependencies. The third is an AuthParamA fetched under getUserStorageKey(), and the fifth is repository.FavoriteWapLocationDao. Neither fits what the login interactor needs. A qualifier named for user storage points at a TokenStorage binding, not an auth parameter type. A favorites DAO has no role in signing in, and it is moving out of the booking package anyway: the view model now imports it from com.weldaza.fma.core.data.cache. What the interactor really needs is a connectivity check. So I switch the third argument to TokenStorage under the same getUserStorageKey() qualifier, and the fifth to repository.ConnectivityChecker. The ConnectivityChecker is implemented by the new NetworkingServiceImpl, which looks at the active network's internet capability.

StartThirdPartyLogIn's constructor has to change to match these types. I still need to check that a TokenStorage is registered under that qualifier and that ConnectivityChecker is bound to NetworkingServiceImpl. Otherwise resolution fails at runtime. A module verification test should pin down that this factory resolves.